The post list adapter's getView refers to its row holder by the name GroupPostListAdapter$ViewHolder, and no class by that name is declared here. That name is not a valid way to refer to a nested class in Java source, so the adapter does not compile. The group detail post list needs a working holder for each row that caches the child views getView fills in, so recycled rows keep working. Usages should use a normal class reference so the file builds cleanly.

Right now getView declares its holder as GroupPostListAdapter$ViewHolder, creates one with new on the inflate branch, and casts convertView.getTag() to that type on the recycle branch. The dollar-sign form is the binary name a nested class would get. Source code cannot refer to a nested class that way, and no matching type is declared in this file. So every use of the holder fails to compile. getView already assigns and reads many fields on the holder: avatarImg, the six contentImg views, the two content layouts, zanLayout, speakLayout, the header views, presonMark, moreImgTip, honeyTuihuangLayout and others.

I plan to declare a nested ViewHolder inside the adapter and switch the three references to plain ViewHolder. I'll make it static so it holds no reference to the adapter, one holder per inflated row stored as its tag. The fields keep default access because only getView touches them. Their types have to match the casts in getView: RoundAngleImageView for the avatar, TitleTextView for the title, RelativeLayout or LinearLayout where the findViewById results are cast that way, and plain View where no cast is used, such as videoView, headerTopLayout and honeyTuihuangLayout. I'll also make the class public, though that is probably not needed, and I should check whether anything outside the adapter refers to it.

Beyond compiling, I need to confirm that every holder field getView uses is declared with a compatible type and that the needed imports exist. A useful check is a list scrolled far enough to recycle rows. The cast from getTag should succeed, and rows should show the right avatar and images without stale content.